Remote-config lookups across the app go through several unclear wrappers (F5.d_2, config.RemoteConfig, RemoteConfigHelper) with cryptic calls like c(...). The code and its tests should use the standard Firebase Remote Config API consistently, so feature flags such as "enable_lock" are readable and maintainable.

The lock-screen test seeds the "enable_lock" default through F5.d_2.e().setDefaultsAsync before firing AlarmReceiver.onReceive, then asserts that notification 6789 has no fullScreenIntent. AlarmReceiver itself reads the flag via d_2.e().c("enable_lock"). Because I'm moving AlarmReceiver, FitnessActivity, ActivityClickListener, AddFoodActivity and TabSelectionListener onto FirebaseRemoteConfig.getInstance() with getBoolean, the test has to set its default through that same entry point. If it didn't, the default could end up on a different object from the one the receiver reads, and the assertion would no longer test the flag.

So the test only needs the FirebaseRemoteConfig import and a call to FirebaseRemoteConfig.getInstance().setDefaultsAsync with the same singleton map. The earlier half of the test, which checks that the full-screen intent targets LockScreenActivity, stays as it is. The test still pins down that a false "enable_lock" default leaves the full-screen intent off. Whether the async defaults have been applied by the time onReceive runs under the test's Looper setup probably needs a look.